When sending items from the export picker, anything the user has selected but that is currently hidden by the search box gets silently dropped. For example, if I tick an app on the apps tab and then type "maps" into the search so that the app no longer appears, pressing send hands over nothing from that tab. The same applies to songs, images, videos, documents and downloads. A selection should stay a selection no matter what the search is showing at the moment. Every item the user ticked should be handed on, otherwise people lose files they thought they were sending.

When the send button is pressed, the activity goes through each picker tab and collects the items whose isSelected flag is set. It reads from the list each fragment is displaying: filteredApps on AppListFragment, filteredSongs, filteredImages, filteredVideos, and visibleFiles on the documents and downloads fragments. Those lists reflect the current search text. An item the user ticked and that a later search has hidden is not in the list, so the loop never sees it and it never reaches App's setApps, setSongs and the other setters.

The cause is that I am reading the view state when I should be reading the selection state. The selection flag lives on the model objects themselves. Each fragment also keeps its full, unfiltered list: allApps, allSongs, allImages, videos for the video fragment, and allFiles for documents and downloads. I should point each raw list at those. That is simpler than clearing the search before sending, which would flash the UI and depend on the filter being reapplied in time. It is also better than keeping a separate selected set per fragment, which would duplicate the isSelected flag and could drift from it.

One thing needs checking before I rely on this. The filtered lists have to hold the same model instances as the full lists, not copies. Otherwise a tick made in the filtered view would not show up on the full list. I need to look at how each fragment builds its filtered list. The video fragment's full list is named videos rather than allVideos, which is unusual but fine. The loops keep their own extra conditions, such as the additional check on downloads, and the file-browser tab still reads selectedFiles, which is not driven by search.

Edge cases: with an empty search, the full and filtered lists should hold the same items, so behaviour should not change. The order of what is handed on now follows the full list, not the displayed one. That is probably harmless, but I should confirm nothing downstream depends on display order. If a fragment has not loaded yet, its full list is probably empty, much as the filtered one was.

The test should use a Robolectric activity with one installed app and wait until the apps tab shows it as selected. The apps tab is the one visible, so the search goes to it. The test then types "maps" into searchInput so the app is filtered out, clicks flSend, and waits for the activity to finish. It should then assert that App.getApps() holds exactly one entry, with the package name com.example.notes. That pins down that hidden selections survive the hand-over.